When an event has no user, the batch sent to the server carries the text "null" as its user id, not a real absent value. Anonymous events should be sent with no user id at all, so the backend can tell them apart from real users.

Today `handle` groups buffered `EventContext` items by a triple of deviceId, `userId.toString()` and sessionId. The string conversion is the cause. For an event with no user, `toString()` on a null `userId` probably yields the literal "null". That string then becomes the group key, and `toRequestBody` passes it into `EventBatchPayload`. I could special-case the null inside `toRequestBody` by mapping "null" back to null. That would be fragile, though, and a user whose id really is "null" would be wrongly turned into null. The better fix is to group on `it.userId` directly, so the key's middle type becomes `String?`.

That type change has to reach every extension on the group entry. So `toRequestBody`, `extractEvents`, `getEvents`, `getGroupKey` and `extractGroupKey` all need to take `Triple<UUID, String?, UUID>`. I should also check that `EventBatchPayload.userId` accepts null. A test should send one event with a null user and one with a real user. It should check that they land in separate batches, and that the anonymous batch has a null userId rather than "null".